The UI tests log in two different ways. The study screens use a one-argument helper in StudyTestBase. The shop screens pass a user id plus a phone number that must match the seed data, and that number is sometimes empty. A test author should be able to log in any seed user by id alone, the same way in every test base, without repeating data the server store already holds.

Right now StudyTestBase has its own loginAs(id). It takes the seed user from server.store() and writes it as JSON under AppConfigs.USERINFO through SharedPreferenceUtils, as LoginActivity does. The shop tests call a two-argument loginAs that also takes a phone number. In ShopRulesTest that number is "13800000002" or "13800000004" in some places and empty for user "3". The phone probably belongs to the seed user already, so passing it is redundant and can drift from the store. StudyTestBase also keeps its own idle() and popup(), and popup() returns the content view of the latest popup window. I want a single login(id) in the shared ServerTestBase, next to shared popup and started helpers. Then both hierarchies use one implementation, and StudyTestBase keeps only its study-specific helpers: answered, rightOption and its view lookups.

Since the shared popup() will probably return the PopupWindow itself, the callers in MySaveActivityTest and ErrorTestActivityTest need getContentView(). ZnfxReportActivityTest can use a shared started() in place of its hand-written shadowOf polling. Its unused shadowOf import then goes. SearchActivityTest can use rows(). In this file, every loginAs call becomes login(id). One thing needs a look: user "3" was logged in with an empty phone. Storing the full store user could change what that paid-billing test sees, so I should check it still passes. The existing tests are the check.